The speed popup's click listener calls null-check and string helpers through in-house wrapper classes, NullChecks and StringUtils. Other files across the project are being moved onto the standard Kotlin runtime helpers for the same jobs. This file should do the same. The speed-option analytics event, the stored speed index, the control refresh, the popup dismissal and the playback speed must all behave exactly as they do now. Keeping every class on one set of runtime helpers makes these listeners easier to read and maintain, and stops two parallel helper layers from drifting apart.

SpeedOptionClickListener is one listener per row of the speed popup, and it picks its behaviour with an index switch. Each of the five branches does the same thing. It checks that the adapter, the popup binding and the popup window are non-null under the names "this$0", "$popupBinding" and "$myPopupWindow". It reads one label from HeaderViews: discountText, priceText, centerText, subtitleText or titleText. It checks the text is non-null, trims it, and logs an event. The event is the SHORT_VIDEO_PL_SPEED_EVENT string, an underscore, and the trimmed label with dots turned into underscores. After that it stores defaultSpeedIndex, calls updateControlVisibility, dismisses the popup, and applies the speed.

Nothing in that flow is wrong. The problem is that the checks and string work go through app.util.NullChecks and app.text.StringUtils. The related files are swapping their own wrappers (NullChecks, MiretixEncoderUtil, StringUtils, LambdaBase) for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.Lambda. This file still uses the old wrappers, so it needs the same treatment.

Each call has a direct counterpart, so this is a rename and I change nothing else. checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same names. checkNotNullExpressionValue keeps its name but moves to Intrinsics with the same "getText(...)" message. StringUtils.trim and StringUtils.replace become StringsKt.trim and StringsKt.replace with the same arguments. I thought about pulling the five nearly identical branches into one helper that takes the label view and the index. That would be a real refactor, it would mix a behaviour-neutral swap with a structural change, and the other files keep their shape. So I keep the branches as they are. The comments about event naming and ordering stay as written, because both still hold.

Edge cases come from whether the new helpers behave the same. StringsKt.trim on a CharSequence is Kotlin's trim, which cuts characters that Kotlin treats as whitespace. I believe the old wrapper did the same, but I should confirm it, because a different trim rule would change event names. For example, the comment's " 1.5x " has to become "1.5x" and then log with "_1_5x" at the end. I also need to check that StringsKt.replace is a literal, non-regex, replace-all with ignoreCase left at its default. Otherwise "." could be read as a pattern or only the first dot replaced. On failure, the Intrinsics checks probably throw a different exception type or message than NullChecks did. That only matters if something catches those exceptions, which is unlikely for listener arguments.

Once nothing imports NullChecks or StringUtils any more, those classes may have no callers left, but removing them is a separate step. I need to check that the Kotlin standard library is on the compile classpath for this module. The other files' imports suggest it is. The AnalyticsLogger and HeaderViews imports stay as they are.

A test should tap each of the five rows with padded, dotted labels. It should check three things: the logged name is the resource string plus "_" plus the trimmed label with every dot replaced; defaultSpeedIndex ends up as 0 through 4 for the right row; and updateControlVisibility runs after the index is set, with the dismissal before the speed is applied. One more case worth covering is a label with more than one dot, to prove that every dot is replaced.